The GameCanvas flags that hold the vibration setting are named sizeReady and sizeInitialized. That makes the code that saves and loads vibration, and the menus that toggle it, confusing to read. Give the flags names that say what they actually mean, with no change in behaviour.

Today Storage reads the saved vibration byte, where 55 means on and 56 means off, into GameCanvas.sizeReady. When it saves, it turns that same flag back into 55 or 56. The other users are the menu toggles on cases 55 and 56, the hard-mode repaint check, StorageTest, and the check that drops the vibration menu item when GameCanvas.sizeInitialized is false. All of them use the flag as "vibration enabled" and "vibration available". The names only make sense from the startup code, which sets sizeInitialized once the screen size is read and copies it into sizeReady.

I will rename the fields to vibrationOn and vibrationSupported rather than add new fields beside the old ones, because two names for one state would drift apart. The rename has to reach every reference: Storage's load path, its no-stored-data path and its save path, plus GameMenu, the in-game options, the hard-mode repaint check, GameCanvas init and StorageTest. The test should still show that vibration off survives a save and restart.